The favorites adapter loads row images through Fresco using short, meaningless names like `a_2`, `b_2`, `c_2` and bare methods `a()`, `b()`, `e()`. Nobody can tell what the image-loading code does, and it won't line up with the public Fresco API or its documentation. Other adapters and fragments are moving to the readable names. The favorites adapter should load images exactly as today, but written against Fresco's real class and method names.

In the favorites adapter, the image-binding block builds a request from `url + "&t=p"`. It builds a pipeline controller that reuses the view's old controller when `image` is non-null, then sets that controller on the view. It catches and prints any failure, leaving the previous image in place. Every Fresco reference is an unclear short name: `imagepipeline.m.b_2` for the request, `drawee.c.a_2` for the controller, and `drawee.h.a_2` as the cast for `setController`. The chains `c_2.a(...).a().b()` and `a_2.a().a(req).a(old).e()` say nothing about intent.

I'm mapping each name to its Fresco counterpart. The request becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`. The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`, cast to `PipelineDraweeControllerBuilder`, typed as `AbstractDraweeController`, and passed as `DraweeController`. The request chain today has an extra `.a()` between source and build. I don't carry it over, because `TabFragmentAdapter` and `SearchAdapter` already build requests straight from source to `build()`. I should still check what that call did before dropping it. The null handling around `image` and the try/catch stay exactly as they are. I deliberately don't rewrite the hand-appended `&t=p` suffix, to keep this a naming-only step. The same renaming has to happen in the search adapter, the tab adapter and the full-screen viewer fragments, so the project uses one vocabulary. A useful test binds a favorites row and asserts that the controller set on the view carries a request whose URI ends in `&t=p` and reuses the prior controller.